The editor code is full of casts the compiler flags as unnecessary. They appear on cached signal lookups, on `getAdapter(IFile.class)` results, on `IOUtils.readLines` and on SWT panels. These redundant-cast warnings clutter the build and hide warnings that matter. The code should compile without them and behave exactly as it does now.

In SignalEditorHelper, the loop over children casts the result of `SignalsResourceCache.INSTANCE.getCachedResourceByFile(file)` to `SignalCachedResource`. It also casts `cachedResource.getModel()` to `Signal`. I take the compiler's redundant-cast warning to mean both methods already return those types, probably through the cache's generic parameters. So the casts add nothing. Dropping them keeps the null check on `cachedResource` and the `continue` when `signal` is null, so uncached files are still skipped.

I am removing casts rather than adding `@SuppressWarnings`, because suppression would keep the noise in the source. The same cleanup applies elsewhere. In GTEditor, RolesEditor and SignalEditor the `(IFile)` on the generic `getAdapter` goes. In SignalEditor the `(List<String>)` on `readLines` goes, along with the `java.util.List` import it leaves unused. In GTGeneralPageTable the `(Composite)` on `panel` goes. No behaviour changes. The main check is that everything still compiles with no redundant-cast warnings.